The timed popup code describes each stored value as a "duration", but the value is actually the opcode of the reply that ends the wait. It is also used as the listener id. The misleading names and raw, unchecked collections make the popup's behaviour hard to follow. The code should say what it means, with no change in behaviour.

In TimedPopupStore, put stores a short per key and registers a TimedPopupRemover under that same short via addListener. When it fires, removeValue drops every entry holding that value, and clearAll runs once the map is empty. Nothing treats the value as a time. It is the reply opcode the key waits for, so "duration", "dur", "index" and "key" in the remover are all misleading. I'm renaming them to "reply" throughout the store, the manager's add/removeValue, the remover, and the comments, including the startDefault note about key 0 with reply 0.

While I'm here, I'll make entries a Map<Short, Short> so the casts disappear. Comparing entry.getValue() == reply unboxes safely against a primitive short. I'll also replace the hand-rolled assertionsDisabled check with a plain assert, which keeps the rule that a duplicate key fails only when assertions are on. A test should pin down that one reply clears every key waiting on it, and that the window closes when the map empties.